FloatingCpcActivity's onCreate casts values that already have the right type: String casts on getStringExtra results and an int cast on getIntExtra. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour unchanged, as part of a project-wide cleanup of such casts.

In onCreate, placementUid, pickerUid and mainTitle are read through getStringExtra, which already returns String. buttonTemplate comes from getIntExtra, which already returns int. So the (String) and (int) casts do nothing. They add noise and trigger redundant-cast warnings. isTest comes from getBooleanExtra and has no cast, so it stays as it is. The same cleanup is probably going through other classes in the project, where typed getters and generic collections make casts pointless, so this file should match them.

I only drop the casts. I keep the extra keys and the defaults as they are: 0 for btn_template, which still selects the default orange button, and false for is_test. Missing string extras still come back null, and the later code that turns a null title into an empty string still handles that. The bytecode should stay essentially the same, so no new test is needed. The existing checks for missing extras and out-of-range templates should still pass.